When the config endpoint that TakeCashManager fetches returns a non-empty body that is not JSON, the fetch throws instead of ending quietly. That text should be treated like an empty or incomplete reply: stop the fetch without calling the callback, and do not crash the worker.

Right now TakeCashManager sends the request through configService.request(20480, url). It keeps the reply only when the content is non-empty, then builds a JSONObject from it directly. A reply with a body that is not JSON, such as an error page or plain text, makes the JSONObject constructor throw. So the fetch fails with an exception rather than ending the way the comment describes for null, empty or code-less replies. The fix is to wrap the parse in runCatching and take getOrNull(). A failed parse then drops into the same silent path as JSON that lacks code and message.

I pick null here and not the empty JSONObject that the network and login classes use. This chain already treats missing code and message as "stop without callback", so either choice behaves the same, but null states the intent. I'll update the comment to mention non-JSON bodies. A test should serve a non-JSON body and check that nothing throws and the callback is never called.